The help-and-waiter H5 screen and several sibling activities still reach the title bar through per-activity holder fields such as titleBarHolder, titleLayout and titleBarHelper. They should all use the shared content binding that BaseActivity2 provides, so these screens set their titles and listeners the same way.

In HelpAndWaiterH5Activity, the setup code sets the title, the right arrow icon and the OnTopbarClickListener through titleBarHolder.titleBar. The other BaseActivity2 subclasses use different names for the same thing: titleBarHolder, titleLayout, titleBarHelper. That mix is the problem. I want every one of them to go through contentBinding.titleBar. I'm swapping only the receiver. The call order stays as it is: AppUtils.changeAppLanguage(this) still runs before the getString lookups, so the texts are still resolved after the language switch. A local alias would keep the inconsistency alive, so I'm not adding one.

The same swap is needed in HelpFeedbackHomeActivity, ContactUsH5Activity, StockistListActivity, the bind activities and ChangePayPswActivity. HelpFeedbackSearchActivity also moves from mBinding to binding. I still need to check that contentBinding exposes titleBar in each layout. A test should confirm that the title text, the right icon and the left/right click callbacks on this screen behave exactly as before.